The singles nameplate overlay renderer repeats the same vertical nudge of -13 pixels as a bare number in two places: the full-size tile path and the compact placement path. I want that offset defined once, so the two paths stay aligned and the value is easy to tune. The on-screen result must not change.

Today the full-size path in NativeSinglesNameplateOverlayRenderer works out nativeTileY from VERTICAL_INSET plus rank times VERTICAL_SPACING, then subtracts a literal 13. The compact path takes placement.y(), subtracts the same literal 13, and adds resolveCompactOverlayYOffset(left, compactIndex). Nothing ties the two 13s together, so changing one and missing the other would quietly shift one layout against the other. The file already names its other layout values, such as HORIZONTAL_INSET, TILE_WIDTH and VERTICAL_INSET, so the shared offset should be a named class constant too. I would not use a helper method for it.

I'll add OVERLAY_Y_OFFSET with the value -13 and add it in both places, rather than naming a positive 13 and subtracting it. The arithmetic comes out the same, so rendered positions shouldn't move. The per-compact-index offset stays a separate term, because it depends on side and index. A test or screenshot check should confirm that both the full and compact overlays still land at exactly the same y for each rank as before.